Variable naming in the database helper makes the level-loading code hard to follow. In the method that loads all guess parts and in the method that loads the heroes of one part, the working object is just called `tmp`. In the hero loader, `tmp` is a Hero while `part` is the PartHero parameter, so readers must keep checking which type `tmp` holds. I want clear names that say what each object is, with no change at all to what gets loaded, unlocked or saved. This is part of a wider cleanup of unclear names and typos across the app.

Right now loadGuessLevels runs "SELECT id, name, isAvailable FROM guess_part". For each row it builds a PartHero in a local named `tmp` and sets its index from a counter that starts at 0, which is separate from the database id. It sets availability from the third column and then replaces `tmp` with the result of loadGuessPart. If the list already holds a part and the previous part is completed while this one is not available, it makes the part available and also every hero in it. Then it appends the part. The per-part loader, called as loadGuessPart, also uses a local named `tmp`, but there it is a Hero. It is built from guess_hero rows filtered by part_id and ordered by part_order. It gets the part id and a running index, and its completed flag is true when any guess_hero_completed row exists for it. Availability, the half-word hint flag, the hint mask, and the letters and fields saves are copied only when a guess_hero_save row exists.

There is no functional bug here. The problem is readability. The same throwaway name stands for two different domain types in two neighbouring methods, and in the second one it sits next to a parameter literally called `part`. Anyone tracing the unlock rule or the save restore has to keep the type of `tmp` in their head. Naming the PartHero local `part` and the Hero local `hero` lets the code read the way the domain is described.

I could go further: split the unlock rule into its own method, pull the two per-hero queries into helpers, or stop reassigning the result of loadGuessPart. All of those change structure. They would make a review much harder to check as behaviour-preserving, so I am keeping this to a pure rename. The reassignment `part = loadGuessPart(part)` stays as it is, because loadGuessPart might return a different object, and keeping the assignment keeps that contract.

The only real risks in a rename are collisions and shadowing. In loadGuessLevels no other local is called `part`; the inner loop uses `i`, and the ArrayList is `ret`. In the hero loader the parameter is already `part`, so the Hero local has to be `hero`, not `part`. I also need to confirm the class has no field named `hero` or `part` whose meaning readers might confuse with these locals. Since both are locals declared before the loop, shadowing a field would not change behaviour, but it would undo the clarity I am after, so it still needs a look. Every use inside the do/while bodies has to move over, including the ids used in the String.format queries against guess_hero_completed and guess_hero_save.

The same cleanup spreads to other places. In GuessActivity.findPartIndexByHero the locals become heroIndex and partIndex, and log text typos are fixed there and in CoinBuyActivity. In QuizResultFragment a local loses a misleading member-style `m` prefix. In CoinBuyActivity the inventory accessor is renamed to getInventory, which means the Billing class and any other callers must be renamed to match, or the build breaks. I should search the project for remaining uses of the old spelling.

A test should pin behaviour that must not move. Part indices run 0, 1, 2 in result order no matter what the ids are. A part that is unavailable after a completed part becomes available, along with all its heroes. A hero's availability and hint and save fields change only when a save row exists, and its completed flag follows whether a completed row exists. Ordering by part_order must hold. Running the same data through the loaders before and after the rename should give identical objects.